The help screen's setup code is cluttered. Each of its ten text views (five titles, five items) gets its text through a throwaway local String that is used exactly once and then forgotten. The locals have inconsistent names (the first is just `showText`, the rest follow a `showHelpTextT2`/`showHelpTextI1` pattern), which makes the block noisier and harder to scan than it needs to be. I'd like this setup tidied so each view's text assignment reads as a single clear statement, with no change at all to what the help screen displays or how it behaves.

Right now the setup method in `HelpView` looks up ten `TextView`s by id: `textViewHelpAboutMoreT1` through `T5` and `textViewHelpAboutMoreI1` through `I5`. For each one it fetches a string resource into a local variable and then passes that variable to `setText`. Every local is read exactly once, immediately after it is assigned. The names also drift. The first is `showText` while the others are `showHelpTextT2` and so on, which hints at copy-and-paste growth more than any intent. The variables add ten lines of ceremony without carrying meaning the resource id doesn't already convey.

The need is purely readability. No behavior is wrong. I want each view's text to be set in one expression that names the view and the resource together, so a reader can match title or item N to its string at a glance. Inlining `getResources().getString(R.string.app_titile_help_showTextXN)` straight into `setText` does that. The resource names themselves, including the `titile` spelling, stay as they are. Renaming them would touch the string resources and every other reference, which is outside this tidy-up.

I considered going further. I could collapse the ten near-identical blocks into a loop over parallel arrays of view ids and string ids. I could also drop the `getResources().getString` wrapper in favor of `setText(int)`, which resolves the resource itself. Either would shrink the code more, but both change its shape. The loop trades explicit, greppable lines for indirection, and the fields `helpTitle1` and the others are probably referenced elsewhere in the class. Switching to `setText(int)` alters which overload is called. Staying with the same calls in the same order keeps this a mechanical, obviously-equivalent edit.

Edge cases are the same as before. The existing comment above the block warns that each id must exist in the helpview layout, or `findViewById` returns null and the matching `setText` throws. Inlining doesn't change that. The null check stays absent, and the call order is identical: find view, fetch string, set text. Evaluation order matters only in that `getString` now runs as the argument to `setText` rather than a statement earlier. No side effects sit between those two points, so the result is the same. The field assignments remain, so any later use of `helpTitle1` through `helpItem5` still works.

Nothing else should need to change, though I'll grep to confirm none of the removed local names leak outside this method. Testing-wise, what matters is that each of the ten views ends up showing the text of its corresponding resource after the activity is created. An instrumentation or Robolectric check comparing each view's text to `getString` of its resource would pin that down.